The room screen never gets updates from the participants grid. The grid handler produces new tile states and grid events, but RoomViewModel only listens to the participants handler, so the grid UI keeps its initial state and misses grid events. The room should follow grid state and forward grid events the same way it does for participants.

RoomViewModel already imports ParticipantsGridEvent and ParticipantsGridHandler and holds a participantsGridHandler. It registers observers only on the participants handler, though: state updates go into _participantsState through viewModelScope.launch. Nothing subscribes to the grid handler. The grid state owner, which is fed by participants events through ParticipantsGridDependencies, publishes tiles that no one receives. I plan to register an EventObserver<ParticipantsGridEvent> that passes each event to emitParticipantsGridUIEvent, and a StateObserver<ParticipantsGridState> that emits into _participantsGridState inside viewModelScope.launch. That matches the participants pattern and needs the ParticipantsGridState import.

The observers are now interfaces, not classes, so the object expressions take no constructor call. StateHandlerImpl calls observers on the caller's thread, which can be inside a reducer's lock. The state observer therefore hands off through launch and does not emit directly. I still need to check that emitParticipantsGridUIEvent does not block when it is called off the main thread. I should also check whether these observers get removed in onCleared. A test should post a grid state and a grid event and confirm that both reach the ViewModel's flows.